On the pet list screen, picking a sort option ("All", "New" or "Last") in the sort popup only highlights the row, updates the label and closes the popup. The list stays in the old order until something else reloads it, so it looks as if the sort did nothing. Choosing a sort option should refresh the list right away, starting from the first page, in the chosen order.

In initSortView each of the three popup rows does the same things: it sets its own background white, sets the other two to bg_f0f1f5, assigns sortType ("", "1" or "2"), dismisses sortPopup and sets mTxtSort to the matching string. None of them triggers a fetch, and the doc comment says so: the new sort only takes effect on the next load. That is the cause. The fix is to call loadPetList(0) in each handler right after sortType is assigned, so the request picks up the new value. I'm passing 0 as the page argument, which I take to mean the first page, though I should confirm that in loadPetList. Reloading from page 1 matters because keeping the already loaded pages would mix the old order with the new one. I'll also update the doc comment, since it would otherwise describe the old behaviour.

Some things still need a look. I need to check whether loadPetList(0) replaces the adapter data or appends to it. If it appends, sorted results would land after stale rows. I also need to check how the pagination state and any pull-to-refresh flag get reset. Tapping the already active option will trigger a redundant reload, which seems acceptable. A test should confirm that picking each option issues one request for the first page with the matching sortType and that the list shows only the new results.